The extractor still carries two private helper classes, a trust manager and a hostname verifier that do nothing, along with their imports. Nothing uses them. They clutter the file and mislead readers about how connections are set up. They should go, with no change in behaviour.

The extractor follows 302 redirects by hand and builds its socket factory from an SSLContext instance initialised with null key managers, null trust managers and a fresh SecureRandom. So it uses the platform defaults and never refers to EmptyX509TrustManager or EmptyHostnameVerifier. Both are private nested classes with no callers in this file, and being private they cannot be reached from anywhere else. They are dead code. Wiring them into the connection setup would change how requests behave, and that is not the goal. I only want the file to say what it actually does.

Once the two classes are gone, the imports of X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager become unused, so they go too. SecureRandom, HttpsURLConnection and SSLContext stay because the socket factory still needs them. A build that compiles cleanly confirms nothing referenced the classes. A test of the redirect-following path should show the same resolved URL, and the same fallback to the given URL on failure, as before.